Loading status in the app is modelled several times over. The region picker has its own idle/loading/error/success types, and other screens use separate copies under different packages. This means a view model and the screen reading it can disagree on which types they use. The result is a failed cast, or an equality check that never matches, so the spinner, the error view or the list never appears. I want every screen, the region picker included, to use one shared set of load states and one theme colour source, so each state renders the same way everywhere.

The region picker reads `selectedRegion`, casts the value to `ui.LoadState`, and branches on it. Equality with `ui.IdleState.INSTANCE` or `ui.LoadingState.INSTANCE` gives the centred spinner in the `ui.ThemeColors` primary colour. An `instanceof ui.ErrorState` check pulls out `message` and shows `ErrorView` with a retry action. Equality with `ui.SuccessState.INSTANCE` builds the region list. The checkout, purchase, goods and order screens import other copies of the same idea (`app.common.*`, `app.loadstate.*`). The view models behind this picker and those screens are moving to the shared `app.state` family. Once that happens, the cast here would fail at runtime, because a view model would hand over objects the screen does not know.

I could put an adapter in front of this screen that maps shared states onto the old `ui` ones. That keeps two hierarchies alive, though, and every new state would need mapping twice. Instead I point the picker straight at the shared sealed interface. Idle becomes `NotLoaded`, error becomes `LoadFailed`, success becomes `Loaded`, and `Loading` keeps its name. `LoadFailed.message` is a `@JvmField`, so the direct field read still works. The states are data objects, so equality checks against their `INSTANCE` keep working. Not-loaded and loading still share the spinner branch. The spinner colour moves to the `ColorTokens` primary. The other screens import it from `app.theme`, so I need to confirm the qualifier I write here resolves to that same class.

Every other reader of the old types has to move with this one, including the action buttons, the order and refund screens, and the checkout and purchase content. Only then can the old classes go. A test should drive the picker through each of the four states and check the result. Not-loaded and loading should show the spinner. A failure should show its message with a working retry. `Loaded` should show the list. The cast must not throw when the view model emits the shared types.